Copying a sideloaded document from external storage into the sideload folder is fragile. If the copy throws, both streams can stay open and a truncated file is left behind with the real name. Because a copy of that name already exists, later opens skip the copy and use the broken file. Opening an item whose local file path is null also crashes. Both cases should be handled cleanly.

Right now `sideloadFile` opens an input stream from the content resolver and a buffered output stream to `localFile`, calls `FileUtils2.copyStream`, and closes the streams by hand only after the copy returns. If `copyStream` or an open call throws an IOException, we log it and neither stream is closed. Worse, `FileOutputStream` has already created `localFile`, so a partial file sits in the sideload folder. The method's guard, and the caller's comment, skip the copy whenever a file of that name exists, so the corrupt copy is permanent. I'll move both streams into try-with-resources so they close on every path, and delete `localFile` in the catch. This also takes care of a null input stream from `openInputStream`, since try-with-resources skips closing null resources. The failure still goes back to the caller only through the log, and I'm updating the comment to say so.

Separately, the caller at the open path passes `getLocalFilePath()` straight into `Uri.parse`, which throws on null. I'll check for null first.

A test should make the copy fail partway and confirm that no file is left in the sideload folder and that a retry copies the file again. A second test should open an item with a null local path without a crash.